The download progress in the update controller clamps its fraction through a project-local range helper, and other files use that helper too. The project wants one standard clamping routine shared across the codebase rather than a private helper, so progress values still stay within 0 to 1.

Right now the copy loop in UpdateControllerKt reads into a buffer, writes to the output, adds the bytes to copied and, when total is above zero, reports copied/total through RangeUtils.coerceIn, bounded to 0.0F..1.0F. The clamp is needed because total may be off (for example if more bytes come than announced), and the fraction must not go past 1. Other code, such as TrioZones.viewTransform, calls the same helper under the name clamp. So the codebase has its own utility doing what the standard library's RangesKt.coerceIn already does.

I'll swap the import to kotlin.ranges.RangesKt and call its float coerceIn with the same bounds. The result should not change, and the total > 0L guard stays as it is. The other callers move the same way. Whether RangeUtils can then go away still needs a check that no call sites remain. A test should drive a copy where copied exceeds total and check that progress never reports above 1.0, and that it reaches 1.0 at the end.